The voucher screen's message handler switches on bare numbers (12315 for the available list, 12316 for the unavailable list). The producer side uses the same raw numbers, so the link between them is hard to see and easy to break. The handler should name these message types through the shared message-type definitions, like the rest of the app.

Right now UseVouchersActivity's handler reacts to message.what values 12315 and 12316. Each case first calls onLoadComplete so the spinners stop and the timeout is cancelled, whether or not the load succeeded. Then it fills either the available tab's list, adapter and load-more manager, or the unavailable tab's. The sender probably sits in a logic class and uses the same literals, so only the number ties the two ends together. A typo on either side would fail silently. The same bare-number pattern appears in SystemLogic, DownloadService, the album screens, AppMainActivity and VIPBenefitsActivity, and I'm moving those to constants in LogicMsgs.SystemMsgType.

For this file I import SystemMsgType and switch the two cases to GET_VOUCHERS_LIST_FOR_AVAILABLE and GET_VOUCHERS_LIST_FOR_UNAVAILABLE. These have to be compile-time constants with the same values, or the switch won't compile and behaviour would change. Whatever sends these messages should use the same constants; I still need to check that. A test should confirm that each message still reaches its tab's branch and that onLoadComplete runs on both success and failure.